The onboarding test checks that a new user sees the starting steps after sign-up, but it stops once the steps are loaded. Nothing verifies that a step actually does anything. Extend the test so that acting on the category budget step opens the budget editor already set to a budget by categories. A broken step button or a lost scope would then fail the test.

Right now OnboardingTest signs a new user up and waits until StartingStepsFragment has filled `harmonica` with the server's steps and hidden `loader`. That shows the list renders. It says nothing about whether a step does its job. The category budget step is a good one to pin down because it carries meaning beyond navigation. It should open EditBudgetActivity with the scope preset to categories, not to a plain total budget.

The step rows are inside the expandable list and don't have a handle of their own. So I find the row by its `pbBudgetCat` progress view, go up to its parent, and click the `btnAddBudget` inside that row. This ties the click to the category step rather than to the first add button in the list, which could belong to another step. `next(shell, EditBudgetActivity.class)` captures the started intent. I then build the activity from that intent with Robolectric, so whatever extras the step puts in are what the editor reads. The assertion checks that `viewModel.budgetScope.b` equals `CategoryScope.CATEGORIES`. This needs imports for EditBudgetActivity and CategoryScope, and the class comment should now mention starting a step. Whether the view model is reachable from the test this way probably still needs a check.